Two PinPad problems need fixing. Asking whether the new interface is supported blows up with an exception on firmware whose version string uses an older format without a date in the core-version position; it should simply answer "no". Also, when the driver refuses a NETS GKM or BSEED key, the key-store database stays open, so each refusal leaks an open file. Both need tests.

Today PinPadUtils.isSupportNewInterface takes bytes 8 to 13 of the firmware version string for selector 2 and passes them to Integer.parseInt, checking the value against 170306. On an older format such as "V1.2.3 K21-OLD-FORMAT" those bytes are "21-OLD", so parseInt throws NumberFormatException and the caller sees an exception, not false. I'll catch that exception and treat it as unsupported, not pre-validate the digits, because the result is the same either way. In NetsKeyUtil, writeGkmKey and writeBseedKey create a DBUtils inside the try. On failure they return -7010 or reach the trailing -1 and never close it. I'll declare dbUtils before the try and close it on the -7010 path and before the final -1. generateSessionKey gets the same declaration. Its error paths still need a look.

For tests, I'll simulate "firmwarever.2=V1.2.3 K21-OLD-FORMAT" and assert false. For the leak, I'll write a KEK, count keystore.db descriptors through /proc/self/fd in a support helper, then give each write method 12 bytes, which is not a valid DES length. I'll assert a nonzero return and that the count does not grow. Checking "not greater than" keeps the test tolerant of other handles closing.